The favorites snapshot type and several entity and filter fields carry odd interim names, such as UserFavorites2, MedalistAction2, and fields ending in "Value" (codeValue, fullNameValue, genderValue and so on). These suffixes leak into the public SDK surface, for example in observeUserInfo and setUserInfo, and into sample and test fixtures. That makes the API confusing to read and to call. The plain names should be used everywhere: the favorites type, the medalist action type, and the entity and filter fields. Behaviour must stay as it is.

This file builds a sample favorites fixture. It takes lists of country, sport, event and athlete references and wraps each one in a filter entry inside a Fav* holder. Each entry is filled only from the reference's code, and the code is also used for the full and short names. Every event is tagged EventCategory.MEN. The fixture also sets isSubscribed and shouldFetchEquip to true. None of that logic needs to change. What has to change is the naming: the fixture constructs UserFavorites2 and reads and passes codeValue. Once the type and fields are renamed across the project, this file stops compiling.

I'm renaming rather than adding aliases or keeping both names side by side. The "2" and "Value" suffixes point to a transitional state, and keeping them would leave two spellings for the same concept. So in this file I switch the import and constructor to UserFavorites and use code in the NocFilterEntry, DisciplineFilterEntry, EventFilterEntry and AthleteFilterEntry constructions and on the refs. The comments about code filling both names and about the MEN tagging remain accurate, so I leave them alone. FavAthlete has to become public rather than internal, probably so this fixture and other outside callers can build it.

Elsewhere the same rename has to happen in the repository flow, the SDK entry points, UserInfo.toFavoriteSelection, the medals mapper and the medalist action mapping. Everything else that refers to the old names still needs a look. Tests should confirm that the fixture still produces entries whose full and short names equal the code, that events are MEN, and that the SDK round-trips a UserFavorites through setUserInfo and observeUserInfo unchanged.